Two payment screens misbehave. When the payment gateway opens with any detail blank (an empty email, say), it should not post anything. It should show "Please fill all the details" and close. The PDF button on the payment page should hand the generated file to a viewer through a content URI with read permission. A bare file:// link is refused on Android 7 and later, so users cannot open the receipt.

The gateway gets username, email, phone, appfee and address as intent extras. It probably builds its form and loads it into its web view without checking that every value is filled in. The fix is to check the extras up front. If any is empty, the gateway shows the toast "Please fill all the details", calls finish, and never loads data into webView. The test opens the gateway with only the email blank, so a check on the email alone would pass it. Every field needs checking. The test reads gateway.webView, so that field has to be reachable from the test in the same package. On the PDF side, PaymentActivity probably builds its view intent from a file:// Uri. I would switch that to a FileProvider content Uri and add FLAG_GRANT_READ_URI_PERMISSION. This probably needs a provider entry in the manifest and a paths resource, and both still need a look.

The tests should pin down what the user sees in each case. For the blank field: the toast text is shown, the activity is finishing, and the web view's last load data is null. For the PDF button: clicking pdfff starts an activity whose data scheme is "content" and whose flags include read permission. Robolectric has no native PDF writer, so that test runs under ShadowPdfDocument, which writes a minimal PDF stub.